In the sticker picker, losing connectivity while stickers load shows the generic "unknown error" toast instead of the "no internet" message, which leaves users unsure what went wrong. Separately, resetting the picker does not bring the sticker list back to its first item. Offline failures should say so, and reset should reliably show the list from the top.

The fetch in StickersView catches NetworkErrorException to show R.string.no_internet. That exception belongs to android.accounts and is probably never thrown by the HTTP call here. Real connectivity failures (no route, timeout, unknown host) most likely arrive as subclasses of java.io.IOException, so they fall through to the generic Exception branch and show R.string.unknown_error. I'll catch IOException in that slot instead and drop the unused android.accounts import. The catch order matters: IOException has to stay ahead of the general Exception catch or it never matches. Non-2xx responses still go through the unsuccessful-response branch and keep logging get_stickers_failed.

In reset(), music_list.scrollTo(0, 0) sets the view's own scroll offset. If music_list is a RecyclerView, as scrollToPosition suggests, that doesn't move its content. scrollToPosition(0) does. A test should simulate an IOException from the fetch and check for the no_internet toast. It should also check that reset after scrolling leaves item 0 visible.